The 退菜 (return dishes) page for a restaurant order works out which table status to load from the table uid alone. It takes whatever status is current for that table. When the page is opened for a particular pending order, it can show the wrong order's items or nothing at all. This happens when the table's current status does not match the order the user came from, or when the PDA's local table-status data lags behind. The page should load the table info that belongs to the pending order it was opened for. The split page has the same problem.

Right now the tuicai page reads `tableUid` from the page query in onLoad and keeps it in `$data`. `gen_getTableInfo_fn` then calls `getFullTableInfo` with `tableStatusService.getCurrByTableUid(this.tableUid)?.uid`, falling back to an empty string. So the order it shows is whichever table status that lookup thinks is current for the table. The food page's 拆单 already sends both `tableUid` and `pendingOrderUid` in the query, but the page ignores the second one. The user picks a specific pending order, and the page goes back through the table to find a status, which may belong to another order or may not have synced yet.

The pending order already records its own table status, so the fix is to read `pendingOrderUid` from the event in onLoad next to `tableUid`. I'll add it as a `$data` property with an empty-string default in `data()`, and have `getTableInfo` pass `pendingOrderService.getByUid(this.pendingOrderUid)?.tableStatusUid ?: ""` to `getFullTableInfo`. That ties the page to the order that was chosen, not to the table's current state. I'll keep `tableUid` because other parts of the page probably still use it.

One catch is in `PendingOrderService.getByUid`. It fills only uid, fullRowVersion and rowVersion from the first matching row and leaves every other field at its default. That means `tableStatusUid` would come back empty, and the new lookup would quietly send "" to the API. So `getByUid` also has to copy `tableStatusUid` from the row, as a nullable String, and its comment should say which fields it fills. The split page has the same `getCurrByTableUid` lookup and should get the same three edits, or the two pages will disagree.

Edge cases to watch. The cast `event.get("pendingOrderUid") as String` throws if a caller leaves the parameter out. That is the same behaviour `tableUid` already has, so any other navigation into these pages probably needs a look to make sure it passes the uid. If the pending order isn't in the local database yet, `getByUid` returns null and we end up sending "". If its version columns are null or not numbers, the method logs and returns null, with the same result. In both cases the request still goes out with an empty uid, which matches today's fallback, so nothing new breaks, but the page stays empty until the order syncs.

For tests, the split-page job tests already seed A1 on the master, pull table status and pending orders, and open the page with `?tableUid=1201&pendingOrderUid=...`. The seeding should become a reusable helper so a tuicai load test (J39) can sit next to confirm (J40). That test should assert the page lists exactly the seeded order's items, 3 Spring Rolls and 2 Garlic Soup. The sync envelope should probably be typed as a pending-order change, since that is the data the PDA has to pull.